The quotes list ("Teklifler") behaves differently from the other document lists. Every keystroke in the search box fires a new request instead of waiting until typing pauses. The search field and the period and status chips stay pinned above the list and take up screen space. Further pages load only through a scroll-position trigger. "Yeni teklif" sits as a text button in the top bar. The screen should instead use the shared list body, load pages through the common load effect, and search once typing pauses, so the quote list matches the rest of the app.

Today QuoteListScreen builds everything itself. It keeps the query, period and status in rememberSaveable states. Per-filter holders for the quotes, statistics, page, loadedPage, pageCount, error and loading are rebuilt whenever the Triple key changes. A LaunchedEffect on the key, page, a refresh counter and model.counter calls DocumentListLoader. The next page is requested by a derivedStateOf that watches whether the last row is visible, and only when nothing is loading, there is no error and loadedPage is below pageCount. The search field and both chip rows sit in a Column above a PullToRefreshBox, and the new-quote action is a TextButton in AppTopBar.

The main problem is the search. The text field writes straight into the query that is part of the key, so each character throws away the holders and starts a fresh load. I want a separate input state that the field edits. StateSyncEffect would copy input into query only after typing pauses, driven by an effect keyed on input.value. The other need is consistency. The list body the other screens use, ItemListContent4 in its first variant, already holds the search field, the period chips, the status chips with their own "Tüm durumlar" chip, the totals card, the rows, the error row and an explicit load-more row. So the header scrolls with the list and I can drop the scroll-end detector. The load effect SyncRunnerCoroutine, also in its first variant, loads page 1 on every filter change. I run it through an effect keyed on the filters plus model.counter, so a counter bump still reloads.

I could keep the hand-built column and only add a debounce. That would still leave this screen with its own chips, its own paging rule and a pull-to-refresh nobody else has, and every later fix would need doing twice. Passing the same holders to the shared pieces is less code and keeps behaviour in one place. Because of that, the holders take the forms those pieces expect. Their constructor calls have unclear names, and the Java bodies are reached through casts to LazyListScope.() -> Unit and navigation.NavController, hence the unchecked-cast suppression. The load runs on a ContextScope built from rememberCoroutineScope's context.

Edge cases need some care. Page now starts at 0 per filter set, so the first run of the effect asks for page 1 rather than treating page 1 as already loaded. Loading is no longer keyed on the filters. A filter change keeps the current flag, and the load effect has to set and clear it. Items, statistics, page, pageCount and error are still rebuilt on each filter change, so stale rows never mix with a new query. The statuses still come from the quote settings' "durumlar" array, read defensively with an empty JSONArray fallback, now fetched through ReportQueryFetcher with model and kind 13 rather than a direct request call. I need to confirm that kind really maps to teklif_secenek.

Around it, the screen moves into a Scaffold. AppTopBar keeps only the back action, and an ExtendedFloatingActionButton runs OpenRouteAction on the nav controller to reach the new-quote form. The bottom content padding grows so the last row clears the button. The old quote status row built its own "Tüm durumlar" FilterChip rather than using LeadingItemContent's chip, and LeadingItemContent can shrink to a holder of the cheque filter's label. The quote detail and form screens are being moved onto the shared pieces as well, so their imports have to line up.

A test should check a few things. Typing several characters quickly produces one teklifler request, with the last text. Changing period or status clears the rows and requests page 1. The load-more row appends the next page only while pages remain. An error shows the error row and its retry reloads. The status chips list the names from "durumlar". Tapping the floating button opens the new-quote form.